The section dispatch in the DXF reading loop uses local variables called `sec2` (the section name read from the file) and `sec1` (the generic section built for unrecognized names). These numbered names say nothing about what they hold, which makes the branching on HEADER, TABLES, BLOCKS, ENTITIES and the other sections harder to follow and review. The same kind of meaningless numbered naming shows up in several other files across the codebase. I want these locals to carry descriptive names so the code reads plainly. Behavior must stay exactly the same.

The section loop reads a marker. When the marker starts a section, it reads the following string into a local called `sec2` and compares it against "HEADER", "TABLES", "BLOCKS", "ENTITIES", "CLASSES", "OBJECTS", "THUMBNAILIMAGE" and "ACDSDATA" in a chain of `equals` checks. Each branch logs, creates the section through `ObjectFactory.adapter`, registers it and finishes it. CLASSES, OBJECTS and ACDSDATA also pass `sec2` to `warnFormat("warnFutureSection", ...)` when the version is not R13 or later. Names that match none of these go through `newSection(this, sec2)` into a local `sec1`, which is then read, registered and finished. Nothing is broken. The problem is that the names are numbered, and the numbering is backwards relative to the order they appear in, which makes you stop and check which one is the string and which is the object.

The fix is a pure rename. `sec2` is the name read from the stream, so `sectionName` fits. `sec1` is the generic `Section` instance, so plain `section` works. I checked for shadowing: the typed results are fields (`this.header`, `this.tables`, `this.blocks`, and so on), not locals, so inside that block `section` does not collide with anything I can find. It is still worth a quick scan of the enclosing method for an existing local or parameter named `section` or `sectionName` before settling on these.

I considered a larger restructuring, such as turning the if/else chain into a switch on the string or a map from name to factory. That would change how the dispatch reads and risks subtle ordering issues. For example, BLOCKS, ENTITIES and OBJECTS create default tables when `this.tables` is null, and CLASSES only warns rather than rejecting an old version. Both behaviors need to stay exactly as they are. This task is about readability of names, so I am leaving the control flow alone.

The same cleanup belongs in the sibling files with equally opaque names. In the ACIS panel, `node1` becomes `node` and `curve2` becomes `curveEntity`. In the localized action loop, `key1` becomes `keyObject`. In the SAB reader, `len1` becomes `length`. In the viewer path resolution, `fs1`/`fs2` become `separator`/`otherSeparator`. In the DWG bit reader, the `section1` parameters become `reader`, with the matching `@param` javadoc updated. In the dictionary view, `arg0` becomes `o` in `contains` and `element` in `addUnique`. In each case I have to update every use and any javadoc tag that names the parameter, or doc lint will complain. Other files in the same sweep need the same care.

The edge cases are only about completeness. If any reference to `sec2` or `sec1` is missed, compilation fails outright, so the compiler is the main guard. The string literals passed to `logFormat` are untouched. The `warnFormat` calls still pass the same value, just under its new name, so log and warning messages do not change.

No new test is strictly needed. The existing DXF reading tests should keep passing. If coverage is thin, a useful test would read a small file that contains a known section, an R12 file with a CLASSES or OBJECTS section to trigger the future-section warning, and an unknown section name routed through the generic factory. It should assert that each is registered and that the warning still names the section.